The helper class that gathers the still-unimplemented expression, equation and calculus routines no longer matches how the rest of the code calls it, so the project does not compile. Callers read `steps`, `expression` and `flag` from the step-producing routines, but the declarations still return older result shapes. Simple predicates and converters still declare a checked `CalculationException`, which breaks call sites inside boolean expressions. Callers also need `getElements` to return strings, a `solveEquation` that takes a title, and substitution integration for operator nodes. The bodies should stay unimplemented, each tagged with its group.

This class is only a set of declarations. Every method throws UnsupportedOperationException with a group tag: "#5" for expression handling, "#6" for equation solving and "#7" for derivatives and integrals. Its only job right now is to have signatures the callers compile against. Several of them are stale. deriveSteps, integrateSteps, simplifyBigNumberFractionSteps and determinant return StepList. simplifySteps, evaluateExpression, divide, simplifyMatrix, reduceVector, the fraction simplifiers, simplifySolution and solveExpression return ExpressionResult. Meanwhile the calling code in OperatorNode is written against ExpressionListFlag. It reads derivation.flag, integration.expression and simplification.steps. ExpressionSteps already builds ExpressionListFlag values too, so that is the shape I standardise on for every step-producing routine here.

The second mismatch is checked exceptions. needsParentheses, isNegative, asMatrix, toMatrix, asVector, operandsOf, isProduct, isSimpleTerm, checkSimple, matchOperator, isOperation, flattenSum, containsError, joinOperands, a0, l0 and prepareFactor are all structural queries or rebuilders on a node. None of them does arithmetic that can fail. OperatorNode calls Messages.isNegative(base) inside a boolean assignment while rendering. Declaring CalculationException there pushes a throws clause into rendering code that has no reason to carry it, so I drop the clause from these helpers. Anything that really calculates, such as simplifySteps, deriveSteps or solveEquation, keeps it. I do not want to remove it everywhere and lose the signal where it matters.

There are a few individual fixes. getElements keeps its exception but should return ArrayList<String>, since the elements are names rather than nodes; I still need to check each caller that iterates it. solveEquation gets an overload that also takes a title string, and the four-argument form stays as it is. integrateBySubstitution splits in two. The OperatorNode form returns StepTermFlag, matching how OperatorNode reports a failed sub-step. The general MathNode form returns StepTermPair. I could use one method with a runtime type check, but the callers already differ in what result they expect, and overloading on the static type keeps each call site honest.

That overload is the main edge case. Java picks the overload by the argument's compile-time type. A caller holding an OperatorNode in a MathNode variable therefore gets the StepTermPair version, and I have to look at each call site to make sure that is intended. Removing throws clauses has its own hazard. If CalculationException is checked, a try block whose only call was one of these helpers now catches an exception its body can never throw, and javac rejects that. I need to go through the callers for such catch blocks. Also, ExpressionListFlag uses flag for failure and expression for the value. Any leftover failed or result accesses must be renamed, and buildListWith on the simplification path is probably replaced by the variant that takes extra items.

Beyond this class, the callers in OperatorNode, ExpressionSteps and MathUtils need their local variable types and field accesses brought into line. Other renamed types like ValueRange, FlagTermListState and the dimension pair probably show up in the same compile errors. MathNode will also need its own placeholder methods for integrate, complexity and isValid, following the same unimplemented-with-group-tag convention.

The real check is that the whole project compiles with no unreported-exception or incompatible-type errors. Beyond that, a small test should call a few stubs and assert that each still throws UnsupportedOperationException with its group tag. One from each group will do, for example isNegative with "#5", the titled solveEquation with "#6" and both integrateBySubstitution overloads with "#7". This keeps the placeholders from silently returning null later.